The settings screen tests cover only the main screen's box row. Nothing checks the push message settings that open from the main settings. We want a test for that journey: with a box and one of its devices stored, opening the message settings lists the device, and unticking it stops its push messages. The new test needs the same setup the current tests use: a running box, a stored box record, the phone on Wi‑Fi, and settings opened the way the app opens them. That setup should be shared, not copied, and both test groups should still pass.

Today `SettingsActivityTest` holds all of its setup itself. A companion `@BeforeClass` installs the key store provider and sets a default uncaught exception handler if none exists. A `BoxServer` starts from the default state file. An `@After` stops the box and clears `navigatorImpl` on `NavigatorProvider` by reflection. Helpers store a `TelbeVia` on a background thread (`storeBox`), bring up a Wi‑Fi network through the connectivity shadows and call the registered callbacks (`joinWifi`), open `SettingsActivity` through `Navigator.openSettings` (`openSettings`), spin the main looper until a condition holds (`idleUntil`), and collect Compose semantics texts (`composeTexts`). The class-level `@Config` also installs the `HostNetwork` shadow.

I want to add coverage for J3, the push message settings. The open question is where the test goes. The app keeps its repositories for the whole process, so state from one settings test can leak into the next test in the same sandbox. Robolectric gives each test class its own sandbox, which makes a separate class for the message settings the cleaner choice. A separate class needs the same box, navigator reset, box storage, Wi‑Fi and settings opening. Copying about eighty lines of setup into a second class would let the two copies drift apart. So I am moving the fixture into an abstract `SettingsTestBase` in the same package, and both classes will extend it.

I also considered adding the J3 test as another method in `SettingsActivityTest`. That would bring back the shared-process problem the separate class avoids. I also considered a JUnit rule, but the setup depends on a companion `@BeforeClass`, on fields created per test instance, and on the class-level `@Config` shadow. A base class keeps that arrangement almost unchanged. In the base, the box, `app` and the helpers become `protected` so subclasses can reach them. The `@Config` with the `HostNetwork` shadow moves onto the base class. `@RunWith(RobolectricTestRunner::class)` stays on each concrete class, because an abstract class cannot be run.

One point needs a check. The new message test class carries its own `@Config` with `instrumentedPackages`. I am relying on Robolectric to merge that with the base class's shadows config, and I think it does through the class hierarchy, but I need to confirm the `HostNetwork` shadow is still active in both subclasses. The navigator reset still runs in the inherited `@After`, and `@BeforeClass` on the base companion should still fire once per subclass. The default exception handler is only set when none exists, so running it again is harmless.

After the move, `SettingsActivityTest` is just the annotated class declaration plus its tests, and its doc comment is reduced to naming J1. I am also adding the assertion, preference, `runBlocking` and device-model imports it may need. I should check whether its remaining tests actually use them or whether some can be dropped.

The new test should store the box and one socket device with notifications on, then open settings and click the "messages" preference. It should then idle until the message fragment shows a checkbox under the devices category. After unticking that checkbox, it should read the device's `notifyUser` back from the local repository off the main thread and assert that it is false. The existing J1 test must still pass unchanged on the shared base. That proves the move did not change its behaviour.